The gift dialog closes after every click inside it, even after a gift is sent or when there is no selected gift or the entered number is invalid. Users then have to reopen it to send again or fix their input. It should close only when the user is taken elsewhere.

Right now `onClick` ends with an unconditional `dismiss()`, so every path through the handler closes the dialog. That includes the `send_button` branch when `giftPager.getCurrentGift()` returns null, when parsing throws `NumberFormatException`, and after a normal send. Closing makes sense in only two cases. One is the first branch, which either acts directly or falls back to `AppHelper.openLogin`. The other is the send path that ends in `AppHelper.showMessageDialog` with confirm, cancel and retry labels, where a second dialog takes over the screen.

So I'll drop the trailing call and put `dismiss()` in just those two places. Any other view IDs routed to this listener will then also leave the dialog open, and I still need to check whether that is right for each of them. A test should confirm the dialog stays showing after a successful send, with no gift selected, and with a non-numeric amount. It should also confirm the dialog closes on the first button, whether or not the user is logged in, and when the message dialog appears.